The restricted-holiday form detail dialog no longer fits the shared dialog base that the other dialogs in the module are moving to. That base is now typed by its binding and view model, and it exposes a non-null binding. The content list adapter's listener parameters have also changed.

There is a behaviour problem too. The form is started in a coroutine that nobody waits for, and the data load is then called straight away, so data can be fetched before the form is ready.

The dialog should compile against the current base and adapter. It should load the signed-in user first and only then the form of that user's type, in a fixed order.

Today `RequestWorkFormDetailDialog` extends `Hilt_RequestWorkFormDetailDialog()` with no type arguments, returns a plain `BaseVm` from `createViewModel`, and reaches the binding through `binding!!`. In `onViewInflated` it sets `formId` and `formType` from the nav args. It then launches `initForm()` in `viewModelScope` and calls `loadData()` immediately, without waiting. The existing comment says as much: `loadData` can run before `initForm` has finished, so the order of the two is not guaranteed. The adapter is built with the named arguments `itemClickListener` and `actionClickListener = null`.

Sibling dialogs such as `AttendanceDetailDialog`, `ActivityLogsDialog` and `CheckInStatusBottomSheetDialog` now extend their Hilt base with the binding and view-model types. They return the concrete VM from `createViewModel` and use a non-null `binding` with the generated setter (`setViewModel`, or `setVm` in `CheckInStatusBottomSheetDialog`), so I follow the same pattern. The base becomes generic over `WorkflowRhFormDetailBinding` and `RestrictedHolidayFormVm`. `createViewModel` returns `RestrictedHolidayFormVm` as the same `viewModelLazy.value`, and the `!!` goes away.

For the ordering problem I do not add a `join` or chain the two calls in the fragment. I launch a single suspending `loadCurrentUser()` in the view model, which fetches the signed-in user first and then the form for its type. That keeps the sequencing inside the VM. The two ids must still be set before the launch, and they are.

`ContentListAdapter` now takes `infoItemClickListener`, and I rely on its defaults for the string and comp-off listeners. Whether `actionClickListener` still exists, and what its default is, needs a look.

Tests should pin down three things:
- the form request never starts before the current user has resolved;
- tapping an info row still reaches `itemClickListener`;
- `createViewModel()` and the bound view model are the same instance.